The order info screen misbehaves when it is closed while work is still pending. Each tap on the map button registers a fresh pair of location listeners. If no fix ever arrives, those listeners are never cleaned up and stay alive after the screen is gone. Saving a status and then leaving before the server answers makes the success path try to start the order list and finish an activity that no longer exists. A failed status request also gives the user no feedback. Leaving the screen should be clean, and a failure should show its message.

Right now getLocation() fetches the LocationManager and passes a new MyLocationListener into requestLocationUpdates twice, once for GPS_PROVIDER and once for NETWORK_PROVIDER. The locationListener field is declared but the listeners actually registered are never stored anywhere. Each listener removes itself only after its first fix. So a tap with no fix leaves two live registrations behind, and every further tap adds two more. Because nothing holds a reference, the fragment has nothing it could pass to removeUpdates when it closes.

My plan is to create both listeners once as fields: locationListener for GPS and a final networkLocationListener for network. getLocation() registers those same objects every time. Registering a listener that is already registered replaces the earlier registration, so repeated taps no longer pile up duplicates. Then onDestroy() calls removeUpdates on both, guarded by a null check on locationManager, since it is only assigned once getLocation() runs. I could have kept fresh listeners and collected them in a list, but two fixed fields is simpler and matches what each tap is supposed to do. Removing a listener that already removed itself after a fix should be harmless. That is worth confirming against MyLocationListener, which probably calls removeUpdates on itself.

In networkUpdate, the success branch calls startActivity and getActivity().finish() directly. If the user backs out before the Retrofit callback arrives, the fragment is detached, getActivity() returns null, and startActivity throws. I'll wrap just those two calls in an isAdded() check. Dismissing the progress and status dialogs and showing the toast still happen, and they use the captured context. The toast therefore still appears, and the server-side status change is unaffected. The doc comment needs to say the restart only happens if the screen is still open.

The onFailure branch currently only cancels the progress dialog. I'll also show t.getMessage() as a toast through the captured context. The existing comment says no message is shown, so it has to change. The status dialog stays open for another try, as before. DashboardFragment is getting the same isAdded() protection in its callbacks, so the two fragments stay consistent.

For tests, the order tests need the ActivityController rather than the bare activity, so they can destroy the screen mid-request. The key test blocks the stubbed server, clicks submit, then pauses, stops and destroys the details activity. After that it waits for the "Order status updated" toast and asserts two things: the stub recorded the new status, and no activity was started. A location test would ideally check via ShadowLocationManager that no listeners remain registered after destroy, and that repeated taps do not add extra registrations.